The click wiring for the emergency numbers screen is inconsistent and probably does not build. Four of its buttons use a listener type, b_2 from a package named b1, whose purpose is unclear. The mountain rescue button uses Butter Knife's DebouncingOnClickListener, but it overrides b(View) and the class is never imported. Every button on this screen (back, police, firefighters, mountain rescue, emergency line) should use the standard Butter Knife debouncing click handling, matching the other view bindings in the app.

In EmergencyNumbersActivity_ViewBinding, each clickable view is found with Utils.findRequiredView and stored in its own field. Each gets an anonymous listener that calls the matching method on the target. The back, police, firefighters and emergency line listeners extend b_2 and override b(View). The mountain rescue listener already extends DebouncingOnClickListener but still overrides b(View). The only related import is b1.b_2, so that one listener has an unresolved type and probably the wrong method name. The file likely fails to compile, and the other four rely on a class whose purpose is unclear.

The fix I want is to import butterknife.internal.DebouncingOnClickListener and use it for all five listeners. Each listener should override doClick(View), which is the method the other bindings use with this class. I considered going the other way and turning the mountain rescue listener back into b_2. I rejected that because the rest of the project's bindings are moving to DebouncingOnClickListener. Keeping one odd type here would leave this screen unlike the others. The targets stay exactly as they are: onBack, onPolice, onFirefighters, onZalreLio and onEmergencyLine. That includes the oddly named onZalreLio, which I leave alone because renaming it is a separate matter.

The same swap is needed in the other bindings that still use b_2 or b1.b_2. That covers the verification screens, the info and POI screens, the position activity and the reregister and result fragments. I still need to check whether anything else in the project refers to b1.b_2 before that class can go. A test should build this binding and tap each of the five views. It should check that each tap calls the expected target method once, and that a rapid second tap on a view is ignored by the debouncing.